Several activities, starting with the welcome screen, reach the dependency-injection setup, toasts and the view-model factory through local helper types with unclear names (ComponentProvider, TaggedDispatcher, ComparisonUtils, e_2, g1_2). This hides which framework contracts are being satisfied. The welcome screen should talk directly to Hilt's component manager and saved-state holder, Android's Toast, AndroidX's view-model factory and Kotlin's null-check helpers. Behaviour must stay the same: the same permission message, the same busy-state handling of the start button, and a state holder that is released when the activity is destroyed.

WelcomeActivity declares that it implements ComponentProvider. It keeps a TaggedDispatcher in stateHolder. In initStateHolder, when the application is a ComponentProvider, it pulls that holder from getComponentManager().getStateHolder(), and if isInvalid() is true it writes getDefaultViewModelCreationExtras() straight into an extras field. onDestroy nulls that field. The no-permission message goes through ComparisonUtils.makeText. getDefaultViewModelProviderFactory returns a g1_2 built by e_2.p. None of these names says what it is, yet the shapes match Hilt's generated-component contract, its saved-state handle holder and its activity view-model factory.

The cleanest fix is to point each use at the real type rather than rename or wrap the helpers again. The activity implements GeneratedComponentManager. The componentManager field becomes Hilt's ActivityComponentManager. stateHolder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. Intrinsics comes from kotlin.jvm.internal. The permission message uses Toast.makeText with the same string resource and duration 0. I also drop the TaggedDispatcher import and the glide e_2 import.

The behavioural spot I care about is the holder. Today extras is a public field assigned directly. Hilt's holder expects setExtras, and on destroy it should be told to clear() rather than have a field nulled. I want to check that clear() on the real holder does at least what nulling extras did. It probably also drops the cached SavedStateHandle, which is what Hilt expects when the activity is not being recreated. The guards stay as they are: extras are set only when the application is a component manager and the holder reports isInvalid(), and onDestroy does nothing when stateHolder is null. I also need to confirm that the ActivityComponentManager created by getComponentManager really exposes getSavedStateHandleHolder, and that the factory method still compiles against the superclass signature in MediaBaseActivity.

The same pattern repeats in WallpaperPrepareActivity, ActionViewAudioActivity and Splash, so they move together. Otherwise one activity would implement the Hilt interface while the others still implement the local one, and the application's instanceof check would behave differently per screen. The wallpaper screen also builds its fragment transaction through an unclear a_2 type, and the audio screen uses local lazy and media-item types. Those get the same treatment in their own files, and the remaining callers of the retired helpers still need a sweep.

A test should launch WelcomeActivity under a Hilt test application and check three things. The holder receives creation extras only when it is invalid. A view model obtained through the default factory is Hilt-provided. After destroy the holder has been cleared. For the permission callback, a false result should show the no_permission toast. A true result should leave the start button with empty text and not clickable, so a second tap cannot start another load.